Several public methods carry a stray "2" suffix even though no first version exists. In the confirm dialog's builder, the method that closes the dialog and clears the held instance has such a name, and so do a language getter, a vibration helper and an image-save error callback. These names look unfinished and confuse callers. Each should get a plain, descriptive name, and callers and comments should be updated to match, with no change in behaviour.

In the confirm dialog, the builder exposes `dismiss2()`. It dismisses the held `instance` if there is one and then sets it to null, so the next create builds a fresh dialog. The positive and negative button handlers each pass the listener an anonymous `DialogInterface`, and both its `dismiss()` and `cancel()` route to `dismiss2()`. A comment above the positive handler names the method too. Nothing about the behaviour is wrong; the problem is the name. `dismiss2` says nothing about what the method does. I can't simply rename it to `dismiss`, because the anonymous `DialogInterface` overrides `dismiss()`, and calling an unqualified `dismiss()` there would recurse. So I'm using `dismissDialog`. It says what it does and collides with nothing.

The same cleanup covers `getLanguage2`, `vibrate2` (including its Javadoc example and the caller in `BeepHelper`) and `SaveCallback.onError2` (the interface, its calls inside `ImageSaver`, and the implementation in `WebNativeBridge`). Because these are public, I still need to search the whole project for other callers of each old name. The compiler will flag any I miss. There's no new logic to test. A quick check should confirm that both buttons' dismiss and cancel still close the dialog and that a later create produces a new one.